The clock-in "add" screen no longer fits the helpers and shared components it uses. Its small helpers for map setup, the bottom bar, the relocate and POI actions, the text setters, the photo menu and the location cleanup have been reworked. ImageGrid, DialogList, LocationSettingDialog and the type-selection dialog also now take differently named parameters, so the screen no longer builds against them. The screen must build again against the current APIs. Its behaviour must stay exactly as it is: the map, location, selection, content entry, image picking and the location-settings prompt should all work as before.

ClockInAddUI wires its UI through small factory helpers. mapViewFactory and mapViewUpdate feed the AndroidView. clockInBottomBar builds the bottom bar. openPoiDialog and reLocate drive the two action rows. selectedNameChange and contentChange are the text setters, and selectTapHandler feeds pointerInput. imageGridAdd and imageGridRemove go to ImageGrid, and fromAlbum and fromCamera go to the photo menu. The DisposableEffect ends with an inline onDispose that calls stopLocationClient(locationClient). The shared components are called with the parameter names they used to have.

Those helpers have been reshaped, and the components have renamed parameters. Every call site here now points at something that no longer matches. The fix is to repoint each call, not to rewrite the screen. The map uses MapViewFactory and MapViewUpdater. The action rows use ShowPoiDialogAction and StartLocationAction, which keep the same arguments. The setters become SelectedNameSetter and ContentSetter, the image callbacks become ClockInAddUIMenuVisibleLambda and ImageDeleteAction, and the photo menu uses PickImageMenuAction and TakePhotoMenuAction. I could inline all of these as plain lambdas, and the GongShangDialog code elsewhere does write its setters inline. But inlining here would put a lot of logic back into an already long composable, so I keep the helper style.

A few call sites need more than a rename. The dispose block becomes LocationDisposer(locationClient). DisposableEffect has to end with a DisposableEffectResult, so that helper is probably an extension on DisposableEffectScope that returns onDispose and stops the client inside it. I still need to check that, because the existing comment promises the client stops when the screen leaves composition. BottomButtonContent appears to return a RowScope content lambda instead of being a composable called in place, so I invoke its result with the BottomAppBar's receiver, (this). The tap handler turns into a block that calls selectDialogGestures(selectDialog). That only works if the helper is a suspend extension on PointerInputScope, and I need to confirm it is. The key stays selectedName.value, so the gesture block still restarts when the selection changes.

The component renames are mechanical, and I have to match them to the arguments carefully. ImageGrid now takes limit instead of maxImages, still 4, and onDeleteClick instead of onRemoveClick. The type-selection dialog's onConfirm becomes onContinue, and its body stays the same. LocationSettingDialog takes onDismiss and openSettings, and openSettings still clears isLocationEnable and calls openLocationSettings(context). DialogList is the easiest to get wrong. onDismissRequest becomes onDismiss, onConfirmButtonClick becomes onDateSelect, and the positional 0 becomes customerId = 0. The slots shift as well: titleText now goes to a parameter called type, and selected.value goes to one called name. Those names are unclear next to what is passed, so I will check DialogList's signature to be sure the title string and the selected type land in the right slots. Swapping two String arguments would still compile.

Anything else that calls these components under the old names has to change too. That probably includes other screens using ImageGrid, DialogList or LocationSettingDialog, and I will search the project for them. The helper definitions themselves also have to exist with the expected signatures: MapViewFactory must return a factory function taking a Context, and MapViewUpdater must return an update function taking the MapView.

For verification, compiling is the first check. After that, I would test behaviour. Leaving the screen must stop the location client. Tapping relocate must restart location and update aiosName and address. Tapping the selection field must open the select dialog, and confirming in DialogList must set selectedId, selectedName and selectedBatchId. The image grid must still stop at four images, and deleting must go through the view model. A UI test that leaves the screen and then checks that no location callback arrives would pin down the dispose behaviour, which is the change most likely to regress quietly.